CallRegistry still tracks enqueued work as DiscoveryCall, and it takes and returns a raw, untyped Call. Callers lose the result type when they register a call, so they have to cast. Enqueued work elsewhere now uses the general Task model. The registry should accept Task for enqueued work and keep the Call's result type, so that registration compiles cleanly against the reworked core API.

Right now registerCall takes a raw Call and returns it. Any typed Call passing through comes back without its type parameter. registerEnqueuedCall, the snapshot of tasks taken under the lock, and the loop that cancels every pending entry all refer to DiscoveryCall. Call has become generic, as LatchCall<T> now is. Enqueued scanners like OnCancelScanner implement Task. So the registry's signatures no longer line up with what callers pass in. I'll make registerCall a generic method, <T> Call<T> registerCall(Call<T>), so it returns the same typed instance. I'll also switch the enqueued-call path and its casts to Task.

The lists themselves can stay raw. Changing them isn't needed to fix the signatures, and it would widen the change. Cancel still relies on Task exposing cancel(), which it keeps. Other call sites that pass DiscoveryCall probably need a look to confirm that they now hold a Task. A test should register a typed Call and check that the same instance comes back with its type intact. It should also register Task instances, cancel everything, and check that cancel() is invoked on each one and that the task list is cleared.